The enum adapter classes, such as ActivityTypeAdapter for ActivityKind, have method signatures that run past the project's line-length limit because the `throws IOException` clause shares a line with long parameter lists. We want these signatures wrapped to fit, keeping style checks clean and the code readable.

Right now both `fromJson` and `toJson` in this adapter put the return type, name, the `JsonReader`/`JsonWriter` and `CustomScalarAdapters` parameters (plus the `ActivityKind` value for `toJson`) and `throws IOException` on a single line. That makes the line too long. The behaviour is fine: `fromJson` passes `reader.nextString()` to `ActivityKind.safeValueOf`, and `toJson` writes `value.rawValue`. I leave the bodies alone.

I'll move `throws IOException` onto a continuation line with extra indentation. That keeps the parameter list intact and matches how the other enum adapters (MediaType, MediaSort, ScoreFormat, ListStatusAdapter and the rest) are being wrapped, so all of them stay uniform. I could break between the parameters instead, but the throws clause is the natural break point and needs the smallest edit. This is formatting only. Signatures and semantics stay the same, so no behavioural test is needed. A formatter or line-length check passing over these files is the real check.